The Mine tab's account panel breaks when the account-info response leaves out the gold or the small-balance wallet section. Instead of showing the fallback values ("0" coins, "0.00" balance), it fails before the view is updated. Users whose account lacks one wallet need the panel to still load.

In UserCenterPresenter's account-info callback, the code reads getSmall().getAccountId() and getGold().getAccountId() as soon as it has checked that getData() is not null. The amount and balance lines further down already guard each section with a null check and fall back to "0" and "0.00". The id reads come earlier and have no such guard, so a missing section throws a NullPointerException before those fallbacks can apply.

I'll start both ids as null and fetch each one inside the existing null check for its section. That keeps each section's reads together and avoids a second set of checks. One edge case needs a look. When a section is absent, its id is stored in AccountUtils as null, so code that later reads those ids, such as the coin-detail request, should probably be checked for how it handles null. A test should return account info that lacks one wallet section. It should then assert that the panel shows "0" or "0.00" and does not crash.